In the address chooser, the handler for a failed location lookup is named `tryLoadData`, but it loads nothing. It clears the located address and tells the user that location failed. The password screen reuses the same name for its "wrong password" feedback. These misleading names make the failure paths hard to follow. Each handler should have a name that says what it actually does.

In `ChooseAddressFragment`, the method `tryLoadData` sets `province` and the other fields to empty strings and shows a failure prompt. Its own doc comment says 定位失败, meaning "location failed". It is called in three places. One is the AMap location callback, when the location is null or its error code is nonzero. Another is `AddressLocationSubscriber`, both in `_onError` and when it gets a result it can't use. The third is `LocationModelCallback.onError`. In `DealPwdFragment`, a method with the same name sets the title to "密码错误，请重新输入" ("wrong password, please re-enter") and shakes it, and `PwdFirstSubscriber._onError` calls it. I'll rename these methods to `showLocationFailed` and `showWrongPassword` instead of adding new wrappers, so no misleading name remains.

This is a pure rename, so behaviour must not change. In the subscriber, the loading view is still dismissed before the failure handler runs. I'll also update the subscriber's doc comment. Every caller needs a look, since other callers probably exist in files I haven't checked yet. Because `DealPwdFragment`'s method is public, I need to check its callers project-wide. A test should confirm that a failed location leaves `province` empty and that a bad password still shows the retry title.